The download service still works against the old shared helpers. It resolves the ringtone path through the old utility and posts events through the old event-bus singleton. The rest of the app now reads ringtone files and listens for download events through the consolidated ringtone file manager and the app-wide event bus. Downloads need to land where screens look for them and reach the listeners that are waiting.

Right now `downloadFile` builds its target path with `FileUtils.getRingtoneFilePath`. It posts `DownloadSucceedEvent` through `AppEventBus.get()` in both the error and the complete listener. Failure sends `isSucceed` false, so listeners get one event per id either way. Other screens are moving to `RingtoneFileManager` and to the object-style `EventBus`. For example, `RingtoneListActivity` now subscribes with `EventBus.subscribe` and builds paths with `getRingtonePublicPath`. If the service keeps posting on the old bus, those subscribers probably never hear about finished downloads and the progress dialog never closes. A mismatched path would mean the file is saved somewhere the list screen doesn't look.

So I switch the service to `RingtoneFileManager.getRingtonePublicPath` and post through `EventBus.post`. I keep the parent-directory creation and the one-event-per-id contract for both success and failure. I don't bridge both buses; the old ones are on their way out everywhere. The list activity reads a private temp path alongside the public one, so I still need to check which of the two a download should write to. A test should check that a completed or failed download delivers exactly one `DownloadSucceedEvent`, with the right id and flag, to a subscriber on the new bus.